SyncRepositoriesWorker's member injector still writes to field names the worker no longer has. Those are repository, syncManager, gsonParser and syncCoordinator. The worker's fields are now called suggestedFriendsRepository, contactsManager, userManager and addFriendInviteCodeRepository, so the injector no longer matches the class. Injection must assign the right fields again so the worker builds and runs.

Right now each static inject method in SyncRepositoriesWorker_MembersInjector assigns its argument to a field with the same name as its parameter. So injectRepository sets instance.repository, injectSyncManager sets instance.syncManager, and so on. The worker's fields have probably been renamed to the names used across the rest of the app: suggestedFriendsRepository, contactsManager, userManager and addFriendInviteCodeRepository. The same names show up in the FactoryModule parameters, and contactsManager and userManager also show up in the other activity and fragment injectors. With the rename, these assignments point at fields that no longer exist.

I'll keep the method names and parameter names as they are, because callers probably invoke injectRepository, injectSyncManager and the rest by those names. Only the assignment targets change, and each field type has to match its parameter: SuggestedFriendsRepository, ContactSource, UserPreferences and InviteLinkCache. The field declarations in SyncRepositoriesWorker itself still need checking. A test should inject mocks and confirm that each lands in the matching renamed field.